The product listing query builder (stock take products, product search, listed products and catalog products) goes through our own query and result wrapper classes and a project-local blank-string helper. Other query files use similar wrappers from different packages, so there are several parallel ways of doing the same thing. I'd like these listings to use Room's standard query object and Rx single support, plus the Kotlin standard library's blank check. The SQL, the bindings and the results must stay exactly as they are. The goal is one consistent, well-known path that is easier to maintain and reason about.

Today `ProductQuery.invoke` switches on a kind and builds one of four paged listings. Kind 0 lists stock take products ordered by the stock take's completedAt. Kind 1 runs a full-text and barcode search over products through `ProductSearchDao`. Kind 2 runs either that kind of search or a plain listing of LISTED products, depending on whether the text is null or blank. Kind 3 does the same for maisha catalog products. Each branch calls `SqlQuery.create(count, sql)`, binds strings, longs or nulls by position, and wraps a callable task in `ListenableResult.create`. Kind 2 tests for blank text with `StringUtilsKt.isBlank`.

These wrappers duplicate what Room already provides. Other query classes do the same job with their own `SqlQuery.acquire` and `ListenableResult.create` or `ListenableResult.createSingle` from different packages, so the copies drift apart in naming and signatures. I want every builder to go through `RoomSQLiteQuery.acquire` and `RxRoom.createSingle`, and to use `StringsKt.isBlank` from the Kotlin standard library. I'm not keeping the wrappers as thin delegates to Room, because that keeps the indirection I'm trying to remove. The sibling files are moving the same way at the same time.

The mechanical trap is argument order. The old factory takes the placeholder count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each count has to match the `?` markers exactly: 3 for stock take products, 7 for the product search (MATCH, two barcodes, ORDER BY, LIMIT, and OFFSET ? * ?), 6 for the listed product search, 3 for each unfiltered listing, and 5 for the catalog search. I'll recount each one rather than copy the old values blindly. All binding calls and their positions stay the same, including binding SQL NULL when `FtsEscaper.escape` returns null, so the MATCH placeholder stays at position 1.

On edge cases, the Kotlin `isBlank` treats whitespace-only text as blank. The old helper probably did the same, but I'll confirm that, because a difference would send whitespace input down the search path instead of the plain listing. Kind 3 still only checks for null, not blank, and I'm leaving that as it is. The `result` local in kind 2 and kind 3 is typed `SaleFlow`, and the value assigned to it now comes from `RxRoom.createSingle`. I need to check that this type is compatible, and that the method's return type matches what the paging callers expect.

Other code has to line up with this. The callable tasks `CursorQueryTask`, `ProductSearchCallable`, `ProductQueryTask` and `CatalogQueryTask` must accept a `RoomSQLiteQuery`. Since acquired queries are pooled, those tasks should release the query after running it, and I'll check each of them for that. The other builders get the same swap, along with their related imports (`java.time.Instant` and the Kotlin intrinsics), so nothing still depends on the old wrapper packages. Once the last caller is gone, the wrappers can be deleted.

Tests should pin down the behaviour at the query level for each kind. Each listing must return the same rows in the same order for the same limit and offset. A null escape result must bind NULL at position 1. Null or blank text in kind 2 must return the unfiltered listing, while blank text in kind 3 still goes to the search query. A check that the declared placeholder count matches the SQL for each query would catch a swapped or miscounted argument early.